Lookups in the presenter's document map still cast their results to Doc, both when opening a document in edit mode and when an upload completes. The map should be typed so that lookups return Doc directly. That makes the code safer to read and stops a wrong-typed value from failing only at runtime.

Today `documents` is probably declared with a raw or loosely typed value, so `openPath` and the upload `onResult` callback cast every `get` to `Doc`. In `openPath` the lookup by `docId` is tried first, then by `"/" + docId`, and a miss on both is logged and ignored. In the callback the result is null-checked before `docId` and `status` are set. The casts hide the map's real contract. If anything other than a `Doc` ever went in, the failure would surface as a ClassCastException far from where it was put.

I'll give the field its proper generic type, likely `Map<String, Doc>`, and drop the casts. That is better than keeping the casts or adding instanceof checks, because the compiler then enforces the contract. Null handling and the slash fallback stay as they are. I still need to check where `documents` is declared and filled, including other files, so that every insertion compiles against the typed map. Existing tests for `openPath` with and without the leading slash, and for the upload status update, should keep passing.